The notification settings screen misbehaves when sending test messages. If Google asks for authorization, the prompt opens again for every receiver in the list. When a receiver keeps getting "Internal Server Error", the retries run out with no failure message, and later receivers get no retries at all. A LINE Notify reply that comes back quickly can be lost, so the send waits for nothing. Each time LINE Notify is switched on, another request queue is created, and none is released when the screen closes. Sends should fail visibly, retry fairly, and not leak or repeat prompts.

In the mail test loop, catching UserRecoverableAuthIOException calls startActivityForResult with request code 1001, but the loop keeps going. Every remaining receiver hits the same exception and launches the authorization activity again. Returning right after the first launch is enough, because once the user grants access the send can be retried.

The generic exception branch has a subtle flaw. An "Internal Server Error" with retryCount below 3 steps i back and retries. Once retryCount reaches 3, the inner check fails and nothing happens: the user gets no failure message, and the counter stays at 3. Every later receiver that hits a server error gets no retry and is also skipped silently. I fold the retry limit into the outer condition so the else branch covers both "some other error" and "retries used up". That branch posts the TestMailSendFail message and resets retryCount to 0, so the next receiver starts fresh. I still need to check whether retryCount is reset after a successful send. If it is not, a receiver that succeeds after retrying would leave a partial count for the next one.

On the LINE side, the loop calls sendLineNotify and only then clears lineResponse before polling it. If the response callback fires before the clear, the reply is wiped and the loop spins until its intervalSum limit. Clearing before sending removes that race, and I apply it to both the "adm" three-part target and the two-part target. lineResponse is written by the callback and polled by the sending thread, so I make it volatile so the poll sees the update. I mark lastLineResponse volatile on the operation settings screen for the same reason. For the queue, I create it only when requestQueue is still null when the toggle is checked, and I stop it in onDestroy, guarded against null, since the toggle may never have been turned on.

A test should show four consecutive server errors on one receiver produce exactly one failure message. The next receiver should still get three retries. An authorization exception should start one activity and end the loop. A stubbed sendLineNotify that answers synchronously should leave a non-empty lineResponse, so the wait ends at once. Toggling LINE Notify on repeatedly should leave a single queue, and destroying the activity should stop it.